When the date/time dialog opens on a field that already holds a value, its date picker ignores that value and shows some unrelated starting date. It should start on the date stored in the field, for both the ROC-year format (yyymmdd with a shift suffix) and the Gregorian yyyy/MM/dd format. Then a user editing an existing entry does not have to navigate back to the original date.

The dialog already reads the incoming `value` to preselect the shift combo, checking whether it ends in "_2" or "_3". Nothing reads the date part, though, so `date` keeps whatever default it has. I plan to strip `value` down to its digits and decide the year width from `type`. For "shift" and "month_tw" the year is a 3-digit ROC year, so I add 1911. Otherwise the year has 4 digits. Month comes from the next two digits, minus one because `setDate` uses a zero-based month. Day comes from the two after that, or 1 when they are missing, which covers month-only values. Pulling digits this way copes with both slash-separated and compact forms without separate parsers.

There are a few edge cases. `date` may be null for some types. Short or empty values have to skip the setup, so I require at least year plus month digits. For shift values, the shift suffix digit comes after the day, so it falls outside the substrings I read. A test should check that an ROC shift value, a Gregorian date, a month-only value and an empty value each land on the right starting date.